The friend-circle feed should show more posts on its first screen: 20 posts per page. Liking, commenting or replying on a post while only that first page is loaded must leave the loaded list exactly as it is, with no reset, no lost items and no duplicates. Scrolling to the bottom afterwards should then fetch the remaining older posts in order, and scrolling once more should show the end-of-list footer. Deleting your own post should remove only that post. This matters because people act on posts long before they reach the end of the feed.

The space feed test today creates 11 friend posts plus one of my own, so 12 in total. It scrolls straight to the end, waits for all 12, checks that the oldest, "动态1", sits at index 11, and waits for the footer that makes the item count 13. Only after all that does it like, comment and reply. Because every post is already loaded by then, the test never shows what a comment does to a list that is only partly loaded. It also only hints at the page size.

I want the feed to page 20 posts at a time. I also want the interactions checked in the middle of paging, since that is where a refresh after a comment would most likely wipe or duplicate rows. So I raise the friend's post count to 21, which makes 22 posts with mine. After the first scroll I wait for exactly 20 rows. I run the like and the comment, and assert that the data still holds 20 rows and the comment text reads "用户5040:好看|". Only then do I scroll again and expect 22 rows with "动态1" at index 21. One more scroll should bring the item count to 23, meaning a footer row past the data. This order checks the page size, that the list stays intact after a comment, and that later paging still continues from the right offset.

The delete check moves with the new counts. After I remove my own post, 21 rows should remain and "动态21" should be at the top. The code that loads the feed and appends pages probably needs a look, to confirm the page size and that a comment updates its row in place instead of reloading the list. Other chat tests are being tightened at the same time, around lifecycle restarts and how images and bubbles are shown, but that work does not change the plan for this test.